The comments in loadProfile describe states the view model does not use. They say "Loaded" and claim an unauthorized failure ends in "Idle". The code works with Ready and Loading. I want the comments to match what the code really does, so readers aren't misled.

loadProfile sets status to LoadingState before it fetches anything. On success it stores the result and calls push.connect(null) only when that result is a ReadyState. The comments still say "Loaded", which is probably an older name for the ready state. They also say an unauthorized failure ends in Idle. But the method's own header says unauthorized failures leave the state untouched. Since the reset to LoadingState has already happened by then, the state such a failure leaves is Loading, not Idle.

This is a comments-only fix, so behaviour stays the same. I rename the states in both comments to Ready and Loading, to match ReadyState and LoadingState. I keep the point that push connects again on each later refresh that reaches Ready. The failure branch should still get a quick look to confirm it really skips unauthorized errors. A test could pin down that an unauthorized failure leaves the status at LoadingState, and that push connects only on ReadyState.